When the server sends packet 724 for a player who is already in the scene, the client adds a second actor for that same player instead of replacing the first. Each player id should map to exactly one actor in the scene, so that taps and drawing see a single, current copy.

Today readPlayer builds a fresh PlayerRole from the 724 fields, loads its appearance and hands it to place with the two shorts for position. I expect place registers the role in children by id and adds it to actors. When the same id arrives again, the children entry probably gets overwritten, but the old actor stays in actors. That leaves a stale actor still drawn and possibly still hit by tapAt. The simplest fix is to remove whatever children holds for Long.valueOf(other.id) from actors before calling place. On a first push the lookup is null, and removing null from actors should do nothing, though that depends on what type actors is and needs a check. I am not touching children because place probably replaces that entry itself.

The world test moves the pushed player to 880,420. The harness moves the second monster to 460,560. Both are probably there so that the tap lands on the player alone and opens the player menu. A further test could push 724 twice for one id and assert that only one actor remains.